Service registration goes through a single method named `a`. Reading a call, you can't tell whether it adds a new service with an explicit engine scope or replaces an SDK default and keeps its scope. Callers, including this room audience test, need the two intents to be separate and readable.

Today `ServiceConfig.a` does everything. `DefaultServiceConfig` fills its table with it, and the application, LiveConfig users and the tests put their own builders on top with it too. The `DefaultServiceConfig` comment says application builders registered on top replace the defaults and keep the scope. Yet the same opaque name also appears for registrations that pass a scope. In this test's `setUp`, `ChannelInterface` and `RoomPushServiceInterface` are registered with explicit `Live` and `Room` scopes. `UserInfoServiceInterface` swaps in `KnownUsers` for whatever the table would otherwise build. The code gives no hint which is which.

So I am giving the two operations their own names and picking per call. The channel and room push registrations become `addService`, keeping the scope arguments as they are. The user info builder becomes `replaceService`. I still need to check that the rest of that call fits `replaceService`'s signature. The other tests, `DefaultServiceConfig` itself and the application registration all need the same choice. A simple rename would leave the ambiguity in place, which is why I am not doing that. The supervision test about an application builder replacing the default and keeping its scope should pin down what replacement means.